The certificate extensions class carries a long block of lowercase getters that do nothing but forward to the matching Get* accessors. Most of them are no longer called anywhere, because callers are moving to the canonical accessor names. Two names for every extension make the class harder to read and maintain, and they hide which aliases other code still depends on. I want the class to keep only the aliases that are still in use, and to stay a clean, single-named API for everything else. The behaviour of certificate and extension lookups must not change.

Near the end of TElCertificateExtensions there is a section headed "The same members under the names other files call them by." It holds one final lowercase getter per extension, such as getSubjectKeyIdentifier, getBasicConstraints, getCommonName and the Netscape URL and comment getters. Each one just returns the result of the matching Get* method, so none of them has logic of its own. They exist only so that callers using lowercase names compile.

Those callers are being moved. In IsIssuerCertificate, the issuer's key identifier is now read through GetSubjectKeyIdentifier().GetKeyIdentifier() instead of the lowercase alias. Other call sites are being pointed at Get* methods or at the property getters in the same way. Once that happens, most aliases in this block have no callers and only duplicate the real accessors. I will delete the ones that are now unused.

I will not remove the whole section. A few names are still referenced. IsIssuerCertificate still calls getIncluded() and getAuthorityKeyIdentifier(). I am also keeping getExtendedKeyUsage, getKeyUsage, getNameConstraints and getNetscapeCertType, which other code probably still calls by those names; I need to confirm each one before deciding for certain. Renaming those callers as well would widen the change for no gain, and the section comment already says the block holds exactly the names other files use. Keeping it to that set keeps the comment true.

The removed methods are final, so no subclass can have overridden them. Any subclass or outside code that calls them will stop compiling, though, so I need to search the whole project for each removed name. I also need to check whether anything looks these getters up by name at runtime, such as reflection or bean-style property access, because a compile would not catch that. The method bodies only delegated, so the Get* methods return exactly what the aliases did, and behaviour stays the same. For testing, the project has to build cleanly. An issuer-matching test should show that, when bit 0 of Options is set and both extensions are present, the issuer's subject key identifier is still compared with the subject's authority key identifier. A matching pair should be accepted and a mismatched pair rejected.